The network-settings dialog's click handler opens the phone's RadioInfo screen, or TestingSettings as a fallback, through the activity's `launchIntent` helper. Other screens in the app use the standard Android `startActivity` call. This handler should launch the same way, so both screens still open and are counted as before.

In `NetworkSettingsOnClick`, the first attempt builds an explicit intent for `com.android.settings.RadioInfo` and hands it to `listener.activity.launchIntent`. It then calls `incrementLbFcState` with 1. If that throws, the nested attempt does the same for `TestingSettings`, and its own catch of `ex1` handles the final failure. `launchIntent` is a non-standard wrapper on the activity. The rest of the code base is moving to plain framework names such as `startActivity`, `getActivity` and `onCreateView`, so this wrapper probably needs to go. I'll call `startActivity` directly on the activity rather than add a new helper, matching `RadioSettingsOnClick` and `AboutMarketOnClick`.

The ordering matters most. `startActivity` throws `ActivityNotFoundException` when the component is missing. The counter must stay after the call in both branches, so a screen that fails to open is never counted.

A test should cover three cases. If RadioInfo opens, the counter goes up once. If RadioInfo is absent and TestingSettings opens, the counter still goes up only once. If both are absent, the counter does not change.